The HbA1c, activity and bolus calculator screens each carry their own copy of the same top bar: a white bar with rounded bottom corners, a back arrow and a centred title. Only the title differs. We want one shared bar so that look and behaviour stay in step across entry screens.

Today HbaTopBar builds a Row that is clipped to rounded bottom corners and given a white background. It holds a back-arrow Image whose debounced click calls navigator.pop(), and a Column with a centred SemiBold 16sp title that comes from R.string.menu_action_hba. ActivenessTopBar and CalculatorBolusTopBar repeat this code almost line for line, with only the string resource changed. Any tweak to padding or corner radius has to be made three times. I'll pull the body out into a composable that takes the title as a String and turn HbaTopBar into a one-line call to it with the HbA1c string.

I'm passing an already-resolved String, not a resource id. That keeps the helper usable for titles that don't come from resources, and each caller resolves stringResource inside its own composable, which is fine. The shared composable lives in the hba_screen package, so the activity and bolus screens need to import it and turn their own top bars into one-line calls. The old layout imports in those files may then be unused and still need a look. The test is visual: all three bars should look and pop exactly as before.